The santé home screen's list content does not type-check: the builder passed as the LazyColumn's content is a general one-argument function, not the list-scope lambda the column expects. The home list should compile and draw, and still be rebuilt only when its inputs change.

Right now santeHomeContentLambda passes a LazyColumnContent instance, built with case 26, straight to content inside a remember keyed on items, itemsState, viewModel and navigator. LazyColumnContent is a Function1<Any?, Any?>, but content expects LazyListScope.() -> Unit. Because its declared return is Any? rather than Unit, the compiler does not accept it in that position. The list cases already only return Unit, and the cases that returned objects they built are being taken out of invoke, but the declared type still says Any?.

I could cast the instance to the list-scope type. That would probably work at runtime through erasure, but it hides the mismatch behind an unchecked cast. Changing the supertype of LazyColumnContent is not an option either, because it also serves callback cases that take other kinds of argument. So inside the same remember block I build the instance once and wrap it in a typed LazyListScope.() -> Unit lambda that forwards the receiver to it and drops the result. Because the wrapper is created inside remember, it is still rebuilt only when one of the four keys changes.

A test should check that the home list renders its rows. It should also check that a recomposition with unchanged keys reuses the same content lambda.